Several UI test classes each carry their own identical private helper that collects the text of every TextView under a view. When one copy gets a fix or tweak, the others are easily left behind. The tests should share a single definition of this text-collecting behaviour, so every test reads views the same way.

PasangDetailTest, SurveyDetailTest, SurveyFlowTest and PasangsTest each define a private `texts(view)` helper. It returns a TextView's own text, recurses through a ViewGroup's children in order and flattens the results, and yields nothing for any other view. The four copies are identical. The tests already share a `TestApp` object that holds `logIn` and `waitUntil`, so that is the natural home for this helper too. A separate utility file or an extension function on View would also work, but keeping it next to `waitUntil` fits how these tests are already written.

The behaviour must stay exactly as it is. Callers rely on the child order: SurveyFlowTest takes index 1 of a row's texts, and PasangsTest maps `it[1]` as the name. Since TestApp does not import them yet, `TestApp.texts` needs imports for View, ViewGroup and TextView, while the test files keep whatever they still use. Every call site has to switch over to the shared helper, including those inside `waitUntil` lambdas. Running the existing tests unchanged is the check that nothing moved.